The team-composition screen no longer builds. Other parts of the project have renamed or reshaped the APIs it depends on: the callbacks of the selected-components adapter and the edit-mode flag on the shared team view model. The fragment needs updating to match, so that removing or re-assigning a selected person and navigating to QA keep working as before.

In AddComponentsFragment, `SelectedComponentsAdapter` receives two lambdas. One is named `onRemove`. It finds the matching person/role pair in `viewModel.selectedPeopleWithRole` by both person id and role id. The other is named `onClickCurrent` and opens `showRoleChangeForPerson`. The adapter's parameters are now `onClick` and `onEdit`, so I need to rebind the same lambdas under those names. I will keep their bodies unchanged. The removal logic's need to match on both ids still holds, and the `idx >= 0` guard stays.

The view model's edit state is now a property. CreateTeamFragment assigns `viewModel.isEdit = isEdit`, and AddBasicDataFragment reads `viewModel.isEdit`. The two `fromActiveTeamListToQA` calls here still call `viewModel.isEdit()`, so both have to read the property instead. I am not adding a wrapper or alias, because the other fragments already use the property. A quick manual or UI check should confirm three things. Tapping a selected item removes it, editing opens the role dialog, and the QA navigation receives the correct edit flag.